The image loader wrapper still imports DensityUtils, FileUtils and StringUtils from old or stray package paths that no longer match the consolidated common library. The file should compile against the single com.melnodex.common home for these helpers, like the rest of the app.

Today this wrapper around the Universal Image Loader pulls DensityUtils from com.melnodex.common.util, and FileUtils and StringUtils from lib.core.io.util and lib.core.text.util. Other files in the app import the same helpers from a grab bag of paths, such as common.base, core.lib, libs.core and com.melnodex.base.utils. The shared helpers are being consolidated, with DensityUtils and StringUtils in com.melnodex.common.utils and FileUtils in com.melnodex.common.file. Other files are already moving to those paths, so this file's old imports probably stop resolving and it fails to compile.

The fix is import-only. Nothing in the body needs renaming, as long as the methods this file calls keep the same names and signatures in the new classes. That needs a quick look, especially for the FileUtils and StringUtils calls. Other callers across the app still need the same treatment. The real test is a clean build, plus a smoke check that images still load and display with rounded corners and padding as before.